The home screen shows an empty header drop-down instead of the address the user just chose. Restaurant and category images stay blank, showing only the placeholder background. Users should see their chosen address and real pictures from the server, and tests should check both.

The start test already checks the home screen's texts, their order, and the footer tabs. It says nothing about the header's drop-down text or whether pictures ever load. When an address is chosen in SearchAddressFragment, it is written to shared preferences and then HomeFragment opens. `LoginedInfoModel.address` is probably never set there, so the header shows nothing. I'll assign the address's `first_line` there. I'm not copying it from preferences later, because the header probably reads the model. Images fail in a different way. Picasso normally starts from its provider, and where that hasn't run, `Picasso.get()` throws. So MainActivity calls it once and, on IllegalStateException, sets up a singleton.

For the test, I need a helper in AppDriver that waits until an ImageView's drawable has a positive intrinsic width. The placeholder is only a background, so a drawable being non-null isn't enough on its own. The start test should check the header text "Times Square, 1 Matheson Street", the first restaurant's `iv_restaurant`, and the first category's `iv_food`. BrowseTest gets the same picture checks on its restaurant and set-meal screens.